The full-screen video view still reads meeting state through the old user status and user state streams on the meeting live-data holder. It should follow the renamed full-screen status and pending-invite streams, so it keeps updating as the other meeting screens migrate.

FullVideoView's observeViewModel subscribes to two streams on meetingViewModel.liveData. The first is userStatusLiveData, observed with observeNonNull and carrying a MeetingUserStatusModel that only updates the model already on screen. The second is userStateLiveData, observed with observeWithReset and carrying a Pair of a nullable String and an Int. The live-data holder is being reorganised around purpose-specific names. PhoneNormalFragment, for example, moves to callPersonData, callingStateData, mikeStateData and so on. That means the generic user streams probably no longer exist, or no longer serve this view. The matching streams here are fullScreenStatusData and pendingInvite.

I'm swapping only the sources and keeping the listener types, the observe helpers and the handler bodies as they are. Rewriting the update logic isn't needed. I should still check that fullScreenStatusData emits MeetingUserStatusModel and pendingInvite emits Pair<String?, Int>, and that pendingInvite still needs to be reset after use. A test should confirm that a matching model still updates the view, a non-matching one is ignored, and a pending-invite pair still changes the shown model.